The UI helper class is hard to read and hard to maintain. Its confirmation dialog, its image loading and its date/time picker are all built through chains of single-letter builder calls. With names like a, b and c, nobody can tell which call sets the width, the placeholder or the minimum date, and the calls probably don't match the libraries' documented APIs.

The image server host is also hard-coded, so testing against another server means rebuilding the app.

I want these calls to read as the named library methods. I also want the image host to be overridable through the yyd.imageHost system property, keeping today's host as the default.

Today this class does three things through opaque builder chains. The dialog helper hides the keyboard, builds a BackgroundColorDialog and chains calls like a(msg), a(0.7f), c(0.0f), c(1) and a(false). The two image helpers normalise a path before handing it to Picasso. A path under /storage/emulated/0/ gets a file:// prefix. Anything not starting with "http:" gets a literal host plus "/file" in front. Picasso is then driven with a(imgUrl).a(R.drawable.ic_holder).b(R.drawable.ic_holder). The time picker builder is the worst case: a through h take the label strings, then a, b and c appear again taking longs, and again taking colour ints. The meaning depends entirely on argument type and position, which is unclear to anyone reading it.

The fix is to replace each opaque call with the library's named method. I have to map each one carefully by argument type and order, not guess from the letter.

For the dialog, the message string is the content. The 0.7f value is the width scale. The 0.0f value is the title text size. The int 1 is the style and the false is whether the title shows. The float array is the button text size, Gravity.CENTER is the content gravity, and the two strings are the button texts. The pair of colours is the button text colour, and the trailing e(...) is the button press colour.

For Picasso it is load, placeholder, then error. Both placeholders are ic_holder, so a swap there would be invisible, but the names should still be right.

For the picker, the order must stay exact. The labels map to the cancel, sure and title setters and then the year, month, day, hour and minute texts. The longs go to min, max and then current milliseconds. The first colour is the theme colour. After setType come the normal wheel text colour, the selected wheel text colour and the wheel text size of 14. Swapping min and max here would break date limits silently, so this is the part I check twice.

For the host, I could add a resource string or a build-time field. Other places in the project are being made overridable the same way, such as the request factory's base URL and the geocoding URL, so I read a system property once into a static final IMAGE_HOST. Its default is the current host, so nothing changes unless the property is set. Both image helpers then build the URL from that constant plus "/file".

There are two edge cases. First, the property is read when the class is loaded, so it must be set before anything touches this class; setting it later has no effect. Second, the value is joined directly with "/file", so an override with a trailing slash produces a double slash. I leave that as the caller's responsibility rather than adding trimming.

Other files need the same treatment where they use unclear names; for example, the title bar's back listener is called as setOnBackClickListener elsewhere. Every remaining call site of these three libraries still needs a look, in case it has similar calls.

A test should pin down the URL rules. With no property set, a relative path should produce exactly the old URL. With the property set before class load, the override host should be used. Local storage paths should get only the file:// prefix, and "http:" URLs should pass through untouched. For the picker, a check that the built dialog's min, max and current times match the inputs would catch any mix-up in the mapping.